The generated factories' legacy `create` overloads accept `inject.DaggerProviderSource`, a nonstandard provider type. Callers holding a standard `javax.inject.Provider` can't use these overloads directly. They should accept `javax.inject.Provider` so they interoperate with standard injection providers throughout the dependency graph.

Today `AppConfigUseCase_Factory` has a second `create` overload. It takes a `DaggerProviderSource<ConfigApi>`, wraps it with `Providers.asDaggerProvider`, and ends in the same constructor as the `dagger.internal.Provider` overload. The same pattern appears in many sibling factories, and `InstanceProvider` extends `DaggerProviderSource`. The parameter type is the odd one out: it is probably meant to stand for the `javax.inject.Provider` type that `Providers.asDaggerProvider` wraps, but it is declared under a custom name. I'll switch the parameter to `javax.inject.Provider<ConfigApi>` and drop the `inject.DaggerProviderSource` import.

I use the fully qualified name rather than an import. The file already imports `dagger.internal.Provider`, and a second simple name `Provider` would clash. This has to be applied consistently across all factories and `InstanceProvider`, or overload resolution and `asDaggerProvider`'s signature will disagree. Any leftover references to `DaggerProviderSource` elsewhere still need a look. A test should pin down that a `javax.inject.Provider` passed to `create` yields a factory whose `get()` delegates to it.